On the manage-appointment screen, the listener for the "cancelled_appt" local broadcast stops working after the user leaves and comes back, for example by switching apps or opening another screen on top. An appointment cancelled in the meantime is then not reflected when the user returns. Separately, tapping the invite button on an appointment that has no address crashes the app. The screen should react to cancellations every time it is in the foreground, and the invite action should quietly do nothing when there is no address.

Right now the fragment registers its `receiver` with `LocalBroadcastManager` for "cancelled_appt" in `onViewCreated`, but it unregisters in `onPause`. These two callbacks are not symmetric. A pause and resume, such as a dialog, another activity on top or the app going to the background, does not recreate the view. After the first pause the receiver is therefore gone for good, and cancellation broadcasts are missed. The existing comment admits the pairing only works if the view is rebuilt after each pause.

I'll register in `onResume` and keep the unregister in `onPause`, so each registration has exactly one unregistration. Unregistering in `onDestroyView` instead would also work. I prefer the resume/pause pair because the fragment is not listening while it is not in the foreground, and the existing `onPause` cleanup stays as it is. The registration block moves out of `onViewCreated`. The `onPause` comment then refers to `onResume`.

`onInviteClick` guards only against a null `appointment`, then calls `appointment.getAddress().getPostalCode()`. That throws when the address is null, even though `populateView` already checks for an address. I'll add the null-address check to the early return, before the response handler is registered, so nothing is left dangling. Tests should cover three things. Pausing and resuming the fragment without recreating the view still lets it react to "cancelled_appt". After `onPause` it does not react. Invite on an appointment without an address returns without calling `getDriveBranchLink`.